In PercentLabelUpdater, the three view parameters are named topGuideline, halfGuideline and bottomGuideline. Those names don't match what the views do: two are spacers sized to place the top and bottom percent labels, and one is the day chart's half-height guide. The names should say what each view is, so callers wire the right views and readers can follow the layout code.

Right now onChanged sets the first view's height to topHeight minus half of mTvTopLevel's lineHeight. It sets the second view's height to bottomHeight minus half of mTvBottomLevel's lineHeight, and the third view's height to topHeight. So the first two views act as spacers that push the top and bottom labels into place, with the offset centring each label on its level. The third is sized like a half-way marker for the day chart. Calling the second one halfGuideline and the third bottomGuideline is confusing, so I'm renaming them topSpace, bottomSpace and dayHalfGuideline.

Nothing about behaviour changes. Constructor order, types, the lineHeight arithmetic and the null assertions all stay as they are. Only the names change, so I'll rename the fields and their uses together. Call sites that build this class, probably in BatteryUsageFragment2, need a look to confirm positional arguments still pass the right views and any named arguments use the new names. A test could check that, for topHeight 200 and lineHeight 40, the first view gets 180 and the third gets 200.